When a picture-quote reminder notification is tapped, the main activity hands the picture off to the detail screen. If the same picture arrives twice in a row, for example through two notifications with different notification ids but the same image, the detail screen may open twice and the user sees a duplicate screen. The test for reminder taps should prove that a repeated picture delivered to an already-running main activity opens the picture detail only once.

The existing reminder test starts the app, fires the alarm receiver, takes the saved intent from the first notification's content intent and builds MainActivity with it. It then waits until a DetailActivity start is recorded and checks that the story description is carried over. It only covers a cold launch. It never looks at what happens when further intents reach the same running activity, and that is where a duplicate picture open would show up. To test that, I need to keep the ActivityController rather than just the activity, so that I can call newIntent on the live instance.

I loop over two notification ids, 5 and 6. Each time I send an intent with the same IMAGE_PATH and IMAGE_ID but a different NOT_ID. After each one I idle the main looper for three seconds, so any delayed or posted handling has time to run. The test should then find exactly one recorded start of DetailQuoteImageActivity and nothing after it. Using different NOT_ID values matters: it makes sure the duplicate is judged by the picture and not by the notification. The activity code probably needs a look to confirm it ignores a repeat of the same image id. The test needs imports for ActivityController, ShadowLooper and TimeUnit. assertNull probably already comes in through a static Assert import, but that is worth checking.